In the slide mark list, deleting one of my own marks after confirming the dialog does not reliably remove it from the displayed list. Switching between preset marks and my marks can also leave stale rows showing, for example when the new tab turns out empty. The list should always reflect the current data.

In the delete confirm listener, only `mineMarkList` loses the `slideMarkBean` before `markAdapter.notifyDataSetChanged()` is called. The adapter renders from a separate collection, `list`, which probably backs the adapter. The mark stays in that list, so the row either stays visible or reappears on the next refresh. I'll remove the bean from `list` as well, before the notify. I'm not rebuilding the adapter data from `mineMarkList`, because a single remove is enough. I still need to check how `list` relates to `markAdapter.getData()`.

When switching tabs, `preMarkList`/`mineMarkList` and `markAdapter.getData()` are cleared, but nothing notifies the adapter. In the empty branch (`detailBean` null or an empty collection) the adapter never learns its data shrank, and the RecyclerView could crash on inconsistent state once it is shown again. Notifying right after the clear fixes both paths. A test should delete a mark and assert it is gone from the adapter, and switch to an empty tab, then back, and see no stale rows.